C++ onboarding tips are registered as end-of-line comments that start with "// TIP", but the test only checks the prefix and token type. It does not check that a real C++ file actually shows a tip in place. A tip written over several consecutive comment lines should render as one joined sentence, and an ordinary comment elsewhere in the file must not show up as a tip.

The existing test loads the inline documentation provider from the plugin descriptor and asserts that tipPrefix is "// TIP" and tokenType is CppTokenTypes.EOL_COMMENT. That only proves configuration. It does not prove that the provider finds tips in a parsed C++ file. The item collection inherited from AbstractOnboardingTipsDocumentationProvider probably depends on how the C++ PSI exposes EOL comments, so a mismatch would go unnoticed. Other parts of the work may need changes so that the items render correctly, and those still need a look.

I want the test to run against real PSI. I write a small tips.cpp into the temp dir and open the project through Host.openProject. Then I fetch the PsiFile with PsiManager via LocalFileSystem and call inlineDocumentationItems. The file has a "// TIP Press Run." line, a continuation comment line, a blank line, a "// not a tip" comment and a main function. The expected result is exactly one item whose renderText is "Press Run. It builds first.". That checks four things: the prefix is stripped, the next comment line is joined with a space, the blank line ends the tip, and a non-TIP comment is ignored. Comparing the whole list also catches duplicates.